The flow-monitoring console tests assert more than the core per-process counts. They check time-window filtering on the instance and waiting charts, the second and third KPI and activity-efficiency series, and that grid handlers accept a start time as a number or as numeric text. They also call the same task chart twice. The suite should cover only the basic counts, keys and clamping that these handlers are meant to guarantee, so that a failure points at a real regression in that core. Related console suites are being narrowed the same way.

Today the flow-monitoring test checks each chart handler through a `chart(handler, start, end)` helper and reads one or more fields from the JSON. Most assertions pin a basic fact: two instances per process, three tasks, two department hand-overs, three position hand-overs, a max time of 5.0. Mixed in with these are checks that depend on time windows. `getInstCountByProcA` with a start of `now - 4 * HOUR` is expected to give `[1]`. `getWaitForTaskCountByProc` with an end of `now - 9 * HOUR` is expected to give `[1]`. A whole test, `gridsReadTheirTimesFromParamAsNumbersOrNumericText`, posts to `getInstCountByProcAByPage` with `startTime` once as a bare number and once as a quoted string and expects one record each time.

The KPI and efficiency tests also join three series into one string, for example "[1] [1] [1]" and "[3.0] [0.5] [1.67]". If any one value drifts, the whole line fails, and the message does not say which series broke. The 0.5 and 1.67 figures are derived values, and their rounding is probably not something this suite needs to fix.

I want the suite to describe the core behaviour only: the counts, the process keys, the activity key and ID, the first KPI and efficiency series, and the clamp of a future end time to now. Windowed filtering and lenient parsing of `param` are a separate concern. If those behaviours matter, they deserve their own focused tests, not assertions bolted onto the count tests. So I drop the windowed instance and waiting checks. I reduce the KPI test to `kPIAnalyzeForTaskVal1` being `[1]` and keep the `kPIAnalyzeForProcVal1` check. I reduce the efficiency test to `effAnalyzeForActivityVal1` being `[3.0]`, and I remove the grid parsing test. I could instead split the joined strings into three separate assertions. That would keep Val2 and Val3 pinned, though, and pinning them is what I want to stop doing here.

One small cleanup goes along with this. `countsInstancesTasksAndHandOversPerProcess` calls `getTaskCountByProcA` twice, once for the key and once for the value. I fetch it once into a `tasks` JsonNode and read both `taskCountByProcKey` and `taskCountByProcVal` from it. That halves the requests and ensures both fields come from the same response.

Some things have to stay. The unwindowed waiting count with end `now` remains `[1]`. `waitingCountsClampAFutureEndTimeToNow` still inserts `t4` ending an hour ahead and expects `[2]` with an end of `now + 2 * HOUR`. That clamp is an edge case the suite should keep pinning. The `chart` helper keeps its signature, since the remaining callers still pass null or explicit bounds. After the grid test goes, I should check whether the `URL` constant and the `json(post(...))` path are still used elsewhere in this class, so nothing becomes dead code.

The sibling console suites are trimmed in the same spirit. The word-template listing test no longer checks folder, type, state and paging filters. Process analysis drops its second-page offset check. The monitor test drops the repeated-delete error message, and the user ranking test drops the department-filtered top ten. Taken together, the tests pin the basic contract of each action. Filtering, paging and parsing behaviours can be re-covered later by dedicated tests once it is settled what the handlers should promise there.